The settings screen's selfie-timer click handler is hard to read and maintain. It refers to the fragment manager and the Kotlin null-check helpers through short, cryptic names (a0, i.l) rather than the real AndroidX and Kotlin types. Other listeners are being cleaned up the same way. This one should read plainly too, and its behaviour must not change.

Today SettingsOnClickListener keeps the result of activity.r2() in a variable typed a0 and calls i.l("numberPickerBottomSheet") when the injected sheet is null. Nothing in the file says what those names mean, but the usage tells me. a0 is the support FragmentManager, and i.l is the uninitialized-property throw that comes just before the unreachable throw null. The sibling listeners (DatePickerClickListener, LegendClickListener, PermissionSheetClickListener) and TimePickerSheet are getting the same treatment: androidx.fragment.app.FragmentManager, and the spelled-out kotlin.jvm.internal.Intrinsics methods.

So I swap the two imports, retype the local as FragmentManager, and replace both i.l calls with Intrinsics.throwUninitializedPropertyAccessException using the same property name. That covers the sheet check inside the non-null-manager branch and the one after it. I leave r2() as it is. Its name is also unclear, but renaming it touches the activity and its other callers, and that probably needs its own look. There's no logic change here, so the test should check behaviour. A click with numberPickerBottomSheet unset should still throw the uninitialized-property exception naming that field. A click with the sheet set should still offer the 3 to 10 range. A new save listener should replace the previous one on each click.